The jalriTia classes cannot be sent through Java serialization. A sort-direction value has to come back with the same number it had, and a metadata manager has to keep its cached responses after a round trip, so callers can persist or transfer these objects.

Today there is no test that sends rdXmlSortDirection or rdURLMetadataManager through an ObjectOutputStream. I should check whether these classes implement Serializable at all, and whether their fields do. A boxed rdXmlSortDirection created with Box(DescendingOrder) should read back with getValue() equal to DescendingOrder. The manager's cache has to survive the trip too, so a lookup for "/meta" after deserializing is answered locally instead of making a second request. The classes may need to be marked serializable, and any transient or non-serializable members, such as locks or HTTP state, need a look and possibly rebuilding after read.

I want one shared helper for the round trip. I'll make roundTrip a static method in rdXmlSortTest so the manager test can reuse it instead of copying the stream code. The sort test fixes the numeric value after reading. The manager test fixes two things: the cached body is equal before and after, and the request counter stays at one.